The app-start test only checks that the application exposes a non-null object graph. It says nothing about whether the background request service used for network calls is running once the app is up. A launch can pass while requests would silently never run. The test should confirm that this service is started as part of launching the app.

Right now launcherShowsLoginForm gets the application through AppTestSupport.app(), asserts that app.getObjectGraph() is non-null, and then checks that the launcher intent points at LandingActivity. A non-null graph only shows that injection was wired up. It does not show that the RoboSpice SpiceManager the app holds has been started, and a stopped SpiceManager leaves the login flow with nothing to run its requests. I'll replace that assertion with one that reads the application's private spiceManager field through Robolectric's ReflectionHelpers.getField and asserts isStarted() is true.

I'm using reflection instead of adding a getter, because the field name probably matches the app's own field and only the test needs it. That is a weak point: if the field is renamed or goes away, the test fails at runtime rather than at compile time. Since the app is loaded lazily, touching the field through app() should still produce the started instance. The assertNotNull import is no longer needed, and imports for SpiceManager and ReflectionHelpers get added. The intent assertion stays as it is.